The home screen crashes in two places. Tapping a banner whose ad type is missing brings the app down, and so does tapping the welfare-goods entry before any categories have loaded. Both taps should just do nothing in these cases, so users stop hitting crashes on the home page.

The banner click listener switches directly on data.getType(). The comment above it already says a null type should do nothing. In Java, though, a switch on a null String throws a NullPointerException before any case is tested. That is probably what happens when the server sends a banner without a type. I'll return early when the type is null, so the existing switch and its default path stay as they are. Wrapping the switch in a try/catch or mapping null to an empty string would also work, but an explicit guard states the intent most plainly.

The iv_fuli_goods click calls mData.get(0) with no check. If neither the what 3 nor the what 4 load has filled the list yet, that call throws. A check on mData.isEmpty() makes the tap a no-op until data arrives, while the populated case keeps passing the first cell as "category". Tests should cover a null-type banner tap and an iv_fuli_goods tap on an empty mData, confirming that neither crashes nor starts an activity. A tap after data loads should still launch FuliGoodsActivity.